Log tags across the app are obtained in several inconsistent ways: a getTAG() call, getTAG(this), this.getTAG(), and an import of TAG renamed to getTAG. This is confusing to read and maintain. Every call site, including the rewards registration use case, should get its tag one consistent way.

Right now RegisterRewardsUseCase imports getTAG from the common logging package. Its catch block calls getTAG() inside Log.e when fetching the customer's Rewards Features fails. Other classes get the tag through getTAG(this), through an aliased import of TAG, or by passing a companion such as GetRemoteApigeeToken. All of these should produce the same class-based tag. I'm settling on TAG read as a property from the receiver, so callers write TAG, this.TAG or GetRemoteApigeeToken.TAG. I'm not keeping getTAG because the alias trick only hides the inconsistency.

Here the implicit receiver is the use case, so the tag should still be derived from RegisterRewardsUseCase. I still need to confirm that no local or companion TAG shadows the shared one. Every importer of getTAG has to move over together, including files I haven't touched yet. A test should check that the tag string is unchanged for a sample class.